Dialogs across the app are built with bare numbers such as 1 and 5 to pick their style, so nobody can tell at a glance which is the error alert and which is the spinner. Callers should name the dialog type they mean, making the intent readable and mistakes easy to spot.

In OrderGlassSelection, showNetworkError builds a LoadingDialog with type 1 and puts a network-error title, message and OK button on it. The background task's field builds one with type 5, which other screens give a progress-bar colour, so 5 is clearly the spinner. The number 5 appears in the search and report screens, and both numbers appear in OrderCosmeticLens and OrderContactLens. I will refer to the named constants LoadingDialog.ERROR_TYPE and PROGRESS_TYPE, assuming they hold exactly 1 and 5, so every dialog looks and acts the same as before.

A local enum or a factory per screen would scatter the mapping again. The constants belong on LoadingDialog, and every call site should switch to them. I still need to check that the constants exist with those values and search for any leftover numeric calls. In the OrderCosmeticLens and OrderContactLens files, the SDK_INT 30 checks get the same treatment with Build.VERSION_CODES.R. There is no behaviour change to test beyond confirming that both dialog types still render as before.